The side-menu test only checks that the header button opens the menu and that picking "Verse of the Day" opens its screen. It never exercises the menu's search field. That field is how users find a link among many, and a regression there would go unnoticed. The test should cover this: typing a word into the search narrows the link list to the matching entry, and that entry still opens its screen.

Today SideMenuTest starts a logged-in app and waits for MyDayDetailsActivity. It opens the sliding menu and scrolls the ExpandableListView to "About" and "Logout" to prove the full list is there. Then it clicks "Verse of the Day" and expects VerseOfTheDayActivity with the menu closed. Nothing touches the search box, so the filtering path is untested. I want to fold the search into this same journey rather than write a separate test, because the real user flow is to open the menu, search, and tap. A separate test would repeat the slow login and menu setup.

After the full-list checks, I'll set "verse" on the TextView with id search_edit_text inside the menu and call app.step() so the filter runs. Then I'll assert that the list's adapter has exactly one group. One is probably right, since "verse" should match only the verse link, but it is worth confirming that the filter matches names case-insensitively and that no other link name contains "verse". The existing scrollTo and click then show that the filtered entry still opens its screen, so the test name should describe the search.